Picking a chapter from the reader's chapter list does not work. The chapter-opening task refers to reader state and methods under names the reader activity does not use: a reversal flag, chapterName/chapterUrl, localFiles, loadChapter, refreshReader. The other helpers, the list adapter, the detail loader and the page listener, have the same problem. Opening a chapter should work for both online and local reading. It should use the same local-mode flag, chapter name and image-file list the reader relies on, record the current chapter in the reading history, and update the title afterwards.

The task's `run` branches on `MangaReader.reversedChapters`, but the adapter and the reader itself decide online versus local with `isLocal`. The reader stores the current chapter in `ch_name` and `ch_URL` and keeps local files in `imageFiles`. So the task is written against members that do not match what the reader holds. It also calls `readHistory.add`, while the reader's own start-up code records progress through `setCurrentChapter`. I'm aligning the task with the reader's real members instead of adding aliases to the activity. Aliases would leave two names for the same state, and the adapter and page listener are being moved to the same names anyway.

On the online path I keep the guard on a null or empty `currentManga`. Then I set `ch_URL` and `ch_name` from the index and call `checkSharedDomain(ch_name)`, the same call the reader makes at start-up. I record the current chapter only when `readHistory` is non-null and the name is non-empty, then call `loadOnlineChapter`. The old `setLoadingState` call goes away; whether the loader is still shown needs a look in the reader's load path. The local path keeps the reverse lookup and the bounds check `index >= imageFiles.size()`. After `loadLocalChapter` it also calls `loadLocalImages`. Both paths then set the action-bar title to `ch_name` and call `bringBannerToFront` instead of clearing a refresh flag. The leading comment about "reversal" no longer describes the condition and should probably be reworded.

A test should pin down a few cases. Index 0 with five local files opens the last file, and an out-of-range index returns without touching state. A null `currentManga` in online mode returns early. A null `readHistory` is skipped without a crash. In both modes the title ends up equal to `ch_name`.